In the `Service` interface's `Factory` parse helpers, the overloads that take a `URL`, an `InputStream` or a `Reader` all name their argument `file`. The same is true in `Property` and `ThreadPool`. This is misleading. A URL, a byte stream and a character reader are not files. The generated Javadoc and IDE parameter hints then suggest the wrong kind of input, and the name clashes with the real `File` overloads nearby. The parameters should be renamed to reflect what each one actually is. The public signatures and behaviour must not change.

Each `Factory.parse` overload hands its argument straight to `XmlBeans.getContextTypeLoader().parse(..., Service.type, options)`, with `null` for the single-argument variants. Overloads are resolved by parameter type, so the name `file` has no effect on dispatch. It only affects readability and what tools show. The trouble is that the name was probably carried over from the `File` overload and reused for `URL`, `InputStream` and `Reader`. A reader of the generated docs sees `parse(URL file)` and may wonder whether only `file:` URLs are accepted.

I'll rename the parameters to short names that match their type: `u` for `URL`, `is` for `InputStream`, and `r` for `Reader`. This fits the existing `sr` used for `XMLStreamReader` in the sibling interfaces. Each name has to change in the signature and in the call on the next line. Otherwise the method no longer compiles, which makes a missed spot easy to catch. I'm not touching the real `File` overloads, where `file` is accurate. I'm also leaving the Javadoc text alone, since it describes the document, not the parameter name. Changing the casts, the `options` handling or the `throws` clauses would widen the change for no benefit. Splitting the `InputStream` signature across two lines stays as it is.

The same pattern exists in `Property` and `ThreadPool`, so I'll apply identical renames there to keep the factories consistent. Other generated-style interfaces in the project probably share the pattern and still need a look. Java parameter names are not part of binary or source compatibility for callers, so nothing downstream breaks. A test isn't really meaningful for a rename. Compiling plus the existing parse round-trip tests, if any, confirm that behaviour is unchanged.